The helper that prints "Random item from list: " followed by a picked item is reachable only as `a_2.A` in the `android.support.v4.media` package. That name gives no hint of what it does, so every call site in the demo and filler classes reads as noise, and anyone touching them has to open the helper to learn that it appends a string to a builder and prints the result. The helper should carry a class and method name that say what it does. Every caller in the project should use that name, and the printed output should not change.

Right now RandomFillerDemo calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(words, new Random()), System.out)` in several methods, among them demoListDateFormat and buildDateFromCalc, plus the one returning "prevalent". Each method builds a word list, shuffles it with ListUtils.shuffle, and then hands the prefix builder, the picked item and System.out to that helper. From the argument shapes the helper probably appends the item to the builder and prints it on the given stream. I should confirm that in its body before I settle on a new name.

The problem is only the name. `a_2` as a class name and `A` as a method name tell a reader nothing. The same call pattern shows up across many classes: the Gselpj9Activity class, several PlaceholderActivity and FillerRoutines classes in different demo packages, and a method named shuffleAndThrow. So the unclear name costs something at every one of those sites. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That describes what the calls appear to do, and the class stays in `android.support.v4.media`, so existing imports only need their last segment changed.

I could wrap the helper in a new, well-named method and leave `a_2.A` in place, or inline the append and print at every call site. A wrapper keeps the bad name alive and adds a layer of indirection. Inlining would scatter the same two statements over sixteen places. A plain rename keeps one implementation and makes every call site readable. It also leaves the arguments, their order and their types exactly as they are, so nothing about the picked item or the stream changes.

The edge cases are all about mechanics. Some files import the class, such as RandomFillerDemo, several FillerRoutines classes and one PlaceholderActivity class. Others call it by its fully qualified name, `android.support.v4.media.a_2.A`. Both forms have to be updated. Some call sites split the expression across lines, with `ListUtils` on one line and `.pickRandom` on the next. A naive text search for the whole call on one line would miss those, so I will search for the class name itself. If anything uses `a_2` by reflection or through a string, a rename would not catch it, and that still needs a look. I also need to check for an existing StringBuilderHelper in that package that would clash.

Beyond the helper's own source file, every file that references `a_2` has to change together, including files I have not opened yet. Otherwise the build breaks. Once everything is updated, a project-wide search for `a_2` should come back empty, and the code should compile cleanly. I will leave the surrounding code alone, including the shuffles, the empty for loops and the printed filler sentences.

A test should check that appendAndPrint writes the prefix followed by the item to the given PrintStream. It should use a ByteArrayOutputStream, and it should match whatever the helper printed before, including any line ending. A second check could call one of the demo methods with a captured System.out and confirm that the output still starts with "Random item from list: " followed by one of that list's words. Beyond that, a successful compile of the whole project is the main guard for a rename like this.